StatusReply still types its tag-20 field as BuildingBaseInfo. It reads and writes that field through BuildingBaseInfo.getSchema(). The related reply and request messages that carry the same nested payload now use ListHolder, so StatusReply is out of step with them. It should carry, parse, serialize and return ListHolder for tag 20, so that the message set stays consistent and these types can be used together.

Today StatusReply keeps a private BuildingBaseInfo info field. On reading tag 20 it passes the current value and BuildingBaseInfo.getSchema() to input.a, so a repeated tag merges into one object. On writing it emits tag 20 with the same schema only when info is non-null. getInfo() hands back a fresh BuildingBaseInfo when the field is unset. The sibling messages ContainerReply, InfoReply, InfoRequest and ExtraInfoPair are moving this nested type to ListHolder, read and written through ListHolder.getSerializer(). StatusReply has to move with them, or the message set stays split between two types for the same payload.

The move is a type swap in four places: the field, the read and write calls, and getInfo(). The tag number, the merge-on-repeat behaviour, the null check before writing and the fresh-default getter all stay as they are. The other fields (codes and the four optional integers) are untouched, and the class comment is updated to name ListHolder. The accessor is getSerializer() on ListHolder, not getSchema(), so the call site changes along with the type. Callers of StatusReply.getInfo() elsewhere probably expect BuildingBaseInfo and still need a look. A test should round-trip a StatusReply with info set, check that two tag-20 occurrences merge, and confirm that an unset info writes nothing and reads back null.